The download test that opens a completed book only serves a PDF with two blank pages. That is too weak a fixture. It does not show that the reader handles pages with real content, and a count of two could pass by coincidence. The test should serve a small PDF in which every page has visible text. It should then check that the reader shows exactly one view per page, so we know real documents render page by page.

Right now completedRowOpensItsPages builds "two-pages.pdf" with PDDocument and adds two empty PDPage objects. It saves the file, serves the bytes, follows the completed row into PdfActivity, and asserts that the R.id.pages LinearLayout has 2 children and the toolbar title is "Book". Blank pages say little about rendering content. With only two pages, an off-by-one or a hardcoded pair would be hard to tell apart from correct behaviour.

I'll generate three pages in a loop. Each page gets a PDPageContentStream that writes "Page N" in PDType1Font.HELVETICA at size 12, placed at offset 72, 700. I'll rename the file to "text-pages.pdf" and change the expected child count to 3. Writing text with the standard Helvetica font makes PDFBox-Android load its font resources, so I need to call PDFBoxResourceLoader.init(activity) before creating the document. Otherwise font setup probably fails at test time. I'm deliberately not adding a checked-in PDF asset; building the document in code keeps the test self-contained, like the current version. Each content stream sits in try-with-resources so it is closed before save, because an unclosed stream would leave the page content incomplete.

The test should pin down three things: the reader creates one child per page for a document with real content, the count follows the page total exactly, and the title stays "Book". The intent-class assertion and serve(0, ...) stay as they are. Nothing else in the test class needs to change.